In the fragments, several names do not match what the code does. The injected LocationTracker field is called `debugger` in LogFragment and HotspotFragment. LogFragment's onCreate parameter is misspelled `savedInstancedState`. HotspotFragment has methods named after location settings and alerts, but they only relayout the sheet, toggle the debug button, or react to zoom. Rename these so readers are not misled. Behaviour must not change.

In LogFragment, the LocationTracker is injected into a field called `debugger`, and clickClear calls `debugger.clearLog()`. That name hides what the object is. The same field name appears in HotspotFragment. The generated members injectors assign `instance.debugger` directly, and their Javadoc mentions it too. So renaming the field to `locationTracker` means updating both injectors and both comments, or the build breaks. HotspotFragment has worse names. `checkLocationSettings` only forces a relayout of the sheet and coordinator. `createLocationRequest` only toggles the debug view's visibility. `showLocationServicesAlert` logs the zoom and flips the sheet state. I'll name them `relayoutSheet`, `updateDebugButton` and `onZoomChanged`, and rename the odd `TAG2` to `TAG`.

Another option is to keep the old names and add comments, but the comments already describe what the methods really do. Renaming is cheaper and clearer. The onCreate parameter typo `savedInstancedState` gets fixed too. It is local, so nothing else changes. Any other uses of `debugger` still need a search across the project. No test should see a difference except that everything still compiles and injection still fills the field.